In the member course list, tapping a row sometimes opens the wrong course. Once the list has recycled a row for a different course, tapping it opens the course that row first showed, not the one it shows now. Rows also put the description and the author in each other's places. A row whose course has no picture can keep the previous course's image. Tapping a row should always open the course it currently displays, with the course passed under the "kjjt_bean" key. Each text should sit in its own field, and a row without a picture should not show a stale one.

Right now `getView` in `KJJT_MemberListViewAdapter` inflates `sjjt_list_item` only when `convertView` is null. There are two inflating branches. One sets a click listener that starts `KJJT_Main`; the other sets one that starts `KJJT_Vedio`. Both listeners call `list.get(position)` inside `onClick`. That `position` is the one captured by the `getView` call that inflated the row. On later calls the row comes back as `convertView`, the holder is read from its tag and the texts are rebound, but the listener is never updated. A recycled row therefore keeps sending the bean of whatever row it was first built for. That explains the wrong course opening after scrolling.

While reading this I noticed that both branches look up `R.id.kjjt_author` into `kjjt_btms` and `R.id.kjjt_btms` into `kjjt_auther`. Binding then writes `getJT_BTMS()` and `getJT_AUTHOR()` into the swapped views, so the description and author trade places. The fix is to point each holder field at its matching id, in both branches. The image binding has a related recycling problem. Glide only loads when `getJT_BTTP()` is non-null and non-empty, and otherwise leaves the `ImageView` untouched. A reused row can then keep, or still receive, the previous course's picture. In that case I want to call `Glide.with(parentContext).clear(vh.kjjt_bttp)` so any earlier request is cancelled and the view is reset. The comment above that check needs updating to match.

For the click, the code suggests two obvious options. I could set a fresh listener on every bind, which works but allocates a new anonymous class per bind and duplicates both intent branches outside the inflation code. Instead I will add an `int position` field to `ViewHolder` and set `vh.position = position` on every bind, before the texts are set. The listeners then read `((ViewHolder) v.getTag()).position`. This keeps one listener per inflated row and always reads the current position. It also leaves the choice between `KJJT_Main` and `KJJT_Vedio` fixed at inflation time, exactly as it is now.

That approach depends on the clicked view `v` carrying the `ViewHolder` as its tag. I need to confirm that the listener is attached to the same view that gets `setTag(vh)`, which is presumably `convertView`. If it is attached to a child such as `kjjt_logo` or `kjjt_play`, `getTag()` returns null and reading `.position` from it fails. In that case I would tag that child too, or reach the holder another way. I should also keep in mind that a row inflated in one branch could be handed back for an item that needs the other branch. Whether that can happen depends on how the branch is chosen and on the view-type setup, which I still need to look at.

Nothing else in the adapter's public shape changes. Callers and the "kjjt_bean" key stay the same, and the bean still has to be `Serializable` for the cast. The new `clear` call only touches the image view when there is no URL.

The test needs to reproduce recycling directly rather than rely on scrolling. It logs in, grants two courses, opens `MemberJT`, and waits until the adapter reports two items. It then builds row 0 with a null `convertView` and passes that view back as `convertView` for position 1. Clicking it should start an activity whose "kjjt_bean" extra has the same `getJT_ID()` as adapter item 1. Before the fix, that click sends item 0.